The replays-list test checks that a row outside edit mode shows its state label, but not what that label says. A row could show the wrong state text and the test would still pass. The test should confirm that a row a user can open to edit reads "可编辑".

In AnchorJobsTest, the replays screen check takes the first row of the list from the decor view. It asserts that tv_edit is shown and that ck_remove is not, then taps row 1 and expects an edit intent. Visibility alone is weak. The label could be bound to the wrong string, an empty one, or another row state, and nothing would catch it. The fix is to read the text as well, cast to TextView, and compare it to "可编辑" with assertEquals.

I am comparing against the literal instead of resolving a string resource. The expected value stays plain, and I don't have to guess a resource name. If the label later moves to a localized resource, this check probably needs revisiting. The only other change is importing android.widget.TextView. The check sits inside the existing flow, so the edit-intent part stays as it is.